Once a payment ends in the payment webview, the app is meant to go back to the main book screen as a fresh start, so pressing back does not lead to the payment page or the checkout and cart screens. At the moment, those older screens are still on the back stack. Each redirect during payment is also loaded twice, which can repeat requests to the payment gateway. The payment flow should load each redirect once and land on the main screen with nothing left behind it, the same way cart and checkout do.

In the webview client, `shouldOverrideUrlLoading` logs the redirect URL, calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit call starts a second load of the same address. On a payment gateway that can send a callback request twice or cut a navigation short. I will keep the log line and the `return false` and drop the manual load. That is the simplest fix. Returning true and keeping the manual load would also work, but it would bring in behaviour that only an override needs.

The three result branches each call `finish()` and then start `NithraBookStore_MainBookActivity` with `via_deeplink` false and the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when it is paired with `FLAG_ACTIVITY_NEW_TASK`. Without that flag, the task is not cleared, and CLEAR_TOP only helps if the main activity is already in the stack. That is why the earlier screens survive. I will add `FLAG_ACTIVITY_NEW_TASK` to all three branches and leave `finish()` and the extra as they are. The same flag combination appears in the cart list, on two paths, and in the order-placed path of checkout. Those need the same fix so every route back to the main screen behaves alike. The cart comment that describes CLEAR_TASK as working without NEW_TASK is wrong and needs correcting.

The shared test helper `assertClearsToMain` checks the exact flag set on the next started activity. It has to expect NEW_TASK | CLEAR_TOP | CLEAR_TASK, and any payment-result test that uses it will then pin down the new flags. A check that each redirect leads to exactly one load would be useful too, if the webview client can be driven in a test. I still need to look at whether other screens start the main activity with the same incomplete flags.